The callback classes still implement the project's own yb.a_2 / yb.l_2 / yb.p_2 interfaces, with methods named a, i and f. Code written against Kotlin's standard function types can't pass them in or call them directly. They should use the standard Kotlin function interfaces instead.

MultiActionLambda currently implements yb.a_2, and its a() method switches on kind. Case 0 casts target to yb.a_2 and calls a(). Case 1 casts target to yb.l_2 and calls i() with a new v9.i_2.e_2(false). Cases 0 and 1 then return kotlin.Unit.INSTANCE. The yb types are clearly zero-, one- and two-argument function shapes, so I'm replacing them with kotlin.jvm.functions.Function0/Function1/Function2 and renaming the methods to invoke.

A single class can't be switched over alone. The targets cast in cases 0 and 1 are callbacks of the shape that other lambda classes such as HapticOrExecutorTask and CallbackLambda implement, while case 2's target is a ChallengeActivity. After the switch, a Function0 cast on an object that still only implements yb.a_2 would fail with ClassCastException at call time. So every implementer, every cast and every field or constructor typed yb.* has to move together. Other call sites that still use the yb types need a look too. A test should run each kind with a matching target and check that the delegate is invoked and Unit is returned.